The special brand list screen can briefly show raw brand tags such as "For VW" instead of the proper brand names from the vehicle lists. This happens when the screen opens the usual way, going from create to resume in one step. The load started on create is replaced on resume, but the replaced load does not actually stop and still writes its result to the page. Users should only ever see the finished, correctly named list. A test should open the screen the way the system does and catch even a momentary flash of the wrong labels.

The brand-list test currently starts the activity with `launch` and then calls `waitFor(list, "For Volkswagen")`. That helper lays the decor view out at 1080 by 4000 inside its polling condition. It only checks the final state: once the expected text shows, it passes. Anything that appears on the way there goes unseen. The screen's onCreate starts a load and its onResume replaces it. The bad case is an intermediate frame where the replaced load's output, with raw tags like "For VW", reaches the page before the right list overwrites it.

The cause is probably in `VinFrontJudgeManager`. Both of its initialisation routines wrap their work in `catch (e: Exception)`, which logs and carries on. In Kotlin coroutines, cancelling the job throws `CancellationException`, and that is an `Exception`. So when onResume cancels the onCreate load, the catch swallows the cancellation and the coroutine keeps running. Its result still gets delivered. The fix is to rethrow `CancellationException` at the top of each of those catch blocks. Cancellation then propagates and ordinary failures are logged as before. I prefer this to narrowing the catch to specific exception types, because I don't know everything the file and JSON parsing can throw. Rethrowing only cancellation changes the least. The activity's own replacement logic probably also deserves a look, but the swallowed cancellation is the part I can fix cleanly here.

The test has to pin down the transient state, not just the end state. I'll build the activity with `Robolectric.buildActivity(...).create().start().postCreate(null).resume()`, so create and resume happen in one go, as the system does it. Then I'll drive the main looper through its `ShadowLooper` one task at a time. After every task I lay the screen out and assert that the shown texts never contain "For VW". When `getNextScheduledTaskTime()` is zero, nothing is queued yet because the background work is still running, so the loop sleeps 5 ms instead of spinning.

The loop needs to run long enough to give a stale result a chance to land, even if the good list arrives first. So it always runs for at least 2 seconds. After that it keeps going until "Install" shows, or until another 15 seconds pass. The existing assertions on "Volkswagen, Audi, Skoda", "For Toyota" and "Toyota, Lexus" then check the final page as before.

To support this I'll pull the measure-and-layout code out of `waitFor` into a `laidOut` helper that lays out the screen and returns `visibleTexts`. `waitFor` will poll `laidOut(activity).contains(text)` and then return `visibleTexts(activity)`. The other test that uses `waitFor` keeps the same behaviour. New imports are needed for `assertFalse`, `Looper`, `Robolectric` and `ShadowLooper`. I'll also rewrite the test's doc comment to say it opens the screen the way the system does and checks that the page never shows the replaced load's raw tags.